The util package has several overlapping wrappers that just forward to other helpers, such as a dp-to-px converter in a density class and in the CRC checksum class. The duplicates should be folded so that callers use one shared utility. This makes clear where each helper lives.

ProgressWebView sizes its top progress bar with DensityUtil.dpToPx(context, 3). I am removing the thin wrappers in the util package. CrcUtils.dpToPx was a one-line call to GeneralUtils.dip2px, and DensityUtil probably forwards the same way. Calling GeneralUtils.dip2px directly removes a hop, and the result stays the same: an AbsoluteLayout.LayoutParams of MATCH_PARENT by 3 dp at x 0, y 0. The AbsoluteLayout choice and the progress drawable are untouched.

I could keep DensityUtil as the canonical name and point everything at it. But GeneralUtils is already where the real logic sits, and the other call sites, such as BroadcastFragment's exit animation, move to GeneralUtils.dip2px. So one target is simpler. Before I delete DensityUtil I still need to confirm that no other file imports it. dip2px takes a float and 3 is an int, so the call compiles either way. A quick check worth doing is that the bar's height still equals 3 dp converted for the device density.